The room bean used for the newer room API (and the other beans in the repository package, plus the shared base bean) tags its fields with annotations from an unclear `com.d.a.a.b` package. The JSON parser does not recognise these annotations. The server uses keys such as `id`, `roomVedioId`, `memberList` and `manager_id`, while the fields have different Java names. The field-to-key mapping has to be expressed in a form the standard Gson library understands, so room info parses correctly. Fields that only exist on the client should keep their current non-mapped status.

Today every server-mapped field in RoomV2InfoBean carries `@com.d.a.a.b.c_2(a = "...")` with the JSON key. Client-side fields such as `redPacketList` carry `@com.d.a.a.b.b_2` instead. What that package is, and whether anything reads it at runtime, is unclear. The intent is plain, though: c_2 names the wire key and b_2 marks a field that has no wire key. Several Java field names differ from their keys: `roomId` maps to `id`, `roomVideoId` to `roomVedioId`, `members` to `memberList`, `managerId` to `manager_id`, and `bgImage` to `bgImg`. If Gson cannot see the mapping, those fields stay at their defaults.

I'll use Gson's own annotations: `@SerializedName` for c_2 and `@Expose` for b_2. The key strings stay exactly as they are, including the misspelt `roomVedioId` and the snake-case `manager_id`, because those are the server's keys. I won't rename fields to match the keys, since Parcelable code and callers refer to names like `roomId` and `members`.

The same swap has to go into the other beans that use these annotations. That includes BasicBean, whose `code` and `msg` mappings every response inherits. Some files use the short imported forms `c_2` and `b_2`, and those imports must be replaced too.

One edge case needs care. `@Expose` only changes anything when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. With a default Gson, it does nothing, and such fields are handled by their plain Java names. I still need to check how the project builds its Gson, so I know what happens to `redPacketList`, `goldInfo`, `extra` and `status`.

The Parcel write and read code, and the local-flag field that is kept out of the Parcel, stay as they are.

A test should deserialize a sample room JSON into RoomV2InfoBean. It should check that `roomId`, `roomVideoId`, `members`, `pkInfo`, `managerId` and `manager` are filled, and that the inherited `code` and `message` come from the `code` and `msg` keys. It should also pin down how `redPacketList` behaves under the project's Gson configuration.